When the upload service is started with an intent whose "BUNDLE" extra is missing or unreadable, it logs "错误：无效的参数类型！" and stops. By then it has already overwritten its stored params, custom fields and headers. An invalid start should leave the existing state as it was.

Right now the handler sets the class loader on the extras, then writes all three parcelables straight into mParams, mFields and mHeaders, and only after that checks whether mParams is null. If the service already holds valid state from an earlier start and a second intent arrives without a usable "BUNDLE", the early return still leaves mParams null and mFields and mHeaders replaced with whatever that bad intent carried. Other code that reads these fields probably fails or behaves oddly afterwards. The unregisterReceivers call already sits after the return, so receivers are untouched in the invalid case, and that stays the same.

My fix is to read the params into a local, check that local for null, and assign it and the other two fields only after the check passes. The order matters: the fields and headers also have to wait until after the check. Otherwise an invalid intent would still replace them while leaving mParams alone. Assigning mParams alone after the check is not enough.

A test should start the service with a valid bundle, then send a start intent that has no "BUNDLE". It should then assert that mParams, mFields and mHeaders still hold the first values and that receivers were not unregistered. A valid second start should still replace all three.